The Main activity, PlayerService and DownloadService each repeat the same version check to register their app-only broadcast receivers. The permission name also lives on DownloadService, so other classes depend on it. One shared way to register such receivers is wanted, so the rule stays consistent and is easier to maintain.

Today three places register a receiver that should hear only this app: Main's mainReceiver, PlayerService's cmdBroadCastReceiver and DownloadService's cmdBroadCastReceiver. Each one checks Build.VERSION.SDK_INT against TIRAMISU. At API 33 and above it registers with Context.RECEIVER_NOT_EXPORTED. Below that it registers with the signature permission DownloadService.CMD_PERMISSION and a null handler. PlayerService imports DownloadService only to get that constant. If the rule ever changes, all three copies have to change together.

I'll move the branch into a static helper in ToolUtil that takes a Context, the receiver and the filter. The permission string moves there as a private constant, which lets me drop CMD_PERMISSION from DownloadService. I still need to check that nothing else refers to that constant, and probably that the manifest declares the same permission string. Each caller then loses its Build import, and PlayerService also loses its DownloadService import. Behaviour should stay the same. A test should confirm that each receiver still gets the app's own broadcasts on both sides of API 33.